IDEActivity refers to several Android resources by raw integer IDs: its layout, the success toast colour, and the submit dialog image. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout or show the wrong image or colour. The activity should refer to these resources by name so it stays correct across builds.

Right now `IDEActivity` passes hard-coded numbers in four places. It calls `setContentView(2131427377)` when the activity is created. The "保存成功" toast passes `2131034181` to `showTopToast`. Two `CommonConfirmPopup` instances, the submit prompt and the "提交成功" confirmation, pass `imageResource = 2131165434`. These values are only valid for whatever resource table they came from. Any change to the resources can silently point them at something else, and the compiler cannot catch it. The same class already uses `R.id.tvLoadingContent` right after inflation, so switching to `R` references matches the existing style.

I replace each literal with the matching name: `R.layout.activity_ideactivity`, `R.color.color_toast_success` and `R.drawable.ic_course_dialog_submit`. Those resources have to exist under exactly those names in the module's res folders, so I need to add or confirm them. I also need to confirm that `showTopToast` expects a colour resource ID and not a resolved colour. A quick check should verify that the screen inflates with `tvLoadingContent` present, and that both dialogs show the submit image.